The cell view's layer id, and the root view's list of model cells, now have to be read through explicit getter calls (`getLayerId()`, `getModelCells()`) instead of property access. The static edit action handlers still use property syntax, so they no longer match. Every call site needs updating so the module builds again, with each edit action behaving exactly as before.

In `handleAction`, two branches read `cellView.layerId` inside a coroutine on `Dispatchers.Default`: the default multi-exposure branch and the SPLITCOLORS branch. Both fetch the layer bitmap with `getLayerP2_1BmpViaId`. `handleDefaultArtFilter` and `handleAIGC` also read `view.layerId`, passing it to `getTaskUid`, and `handleAIGC` passes it to `resolveP2Path` as well. Kotlin only accepts property syntax when the member is a property or a Java-style getter. If the interface probably now declares the accessor as a plain function, every `.layerId` read stops compiling. The fix is to call `getLayerId()` directly at each site. The same applies to `rootView?.modelCells` in the AIGC compression helper. I could add an extension property named `layerId` that forwards to the getter and leave callers untouched. But that keeps two spellings for one value, and it risks clashing if the member ever turns back into a property, so I'd rather update callers directly.

The other thing to keep is when the id is read. These handlers read it at the point of use, inside coroutines and callbacks. The task-uid checks compare against `getTaskUid(...)` when the result arrives, so stale results are dropped. Swapping property for call must not hoist or cache the value. Other handler files need the same treatment: split colors, segment, bokeh, blur, face fusion, and saving the auto-segment result. Remaining files still need a search for `.layerId` and `.modelCells`. A test should check that each action resolves the same layer's bitmap and task uid, and that results with outdated task uids are still ignored.